The GUI singleton that holds the connected firewall's configuration and application-wide operations is now called AppContext rather than DeviceManager. Likewise, the status-bar helper is StatusBar rather than StatusPanel. Code across the panels, monitors and dialogs still reaches the device through DeviceManager.getDevice(), so it is out of step with the renamed class. In the IPS policy editor, every place that reads or writes the IPS configuration, policy table or interface grid should go through AppContext.getDevice() instead. The panel's behaviour must stay exactly the same.

This editor fetches the device configuration again at each point of use. prepare() loads the policy list and the mapping grid. reset() saves the grid back into the IpsConfig. removePolicy() and addPolicy() edit the policy table. applyActionSetting() reads the default actions for bytes 0 and 1. loadGridRows() takes the FirewallConfig. The selection code looks up the policy table for a PolicyEntry. All of them start from DeviceManager.getDevice(). Since the application context class is now AppContext, each of those call sites has to follow the rename.

I'm keeping this a pure mechanical substitution. The code suggests an alternative: since prepare() already holds an IpsConfig, I could pass it down or cache it in a field instead of re-fetching. That would change when the device is read. If the device reference is replaced between prepare and reset, a cached value would go stale. Re-fetching each time, as now, keeps the current semantics. So I swap only the receiver, and the call chain getReferences().getIpsConfig() stays as it is. The multi-line chain in addPolicy() and applyActionSetting() just gets its first segment renamed.

The imports need a look. If this file imports the old DeviceManager type, that import has to point at AppContext, as it does in the monitor classes. Otherwise the file won't compile once the old class is gone. Elsewhere, panels such as TftpServerPanel, ArpInspectionPage, the DHCP relay presenter, CommandPrivilegesPage and ServiceGroupDlgLogic need the same substitution. ServiceGroupDlgLogic also uses getInstance() and applyFirewallCommands, so both must exist on AppContext. Two of the monitor classes, AccessListPanel and CryptoStatsPanel, additionally move from StatusPanel.advanceProgress to StatusBar.advanceProgress. I should search the whole tree for leftover references, including in comments, so nothing still names DeviceManager.

Because nothing is meant to change behaviour, compilation is the main guard. A useful test still opens the IPS panel against a stubbed device. It should check that prepare() fills policyList and mappingGrid, and that reloading doesn't duplicate grid rows, since loadGridRows clears rows first. It should check that add and remove change the policy table, and that reset() writes grid assignments back into the same IpsConfig that AppContext.getDevice() returns.